FQManager has several reliability gaps. If the config file name has no dot, the manager is left without a name. If reading the config fails, the error is only logged and construction goes on. The file reader is never closed. When threads look up or create file queues at the same time, they can race and end up with duplicate queues for one key. These should behave predictably.

Today the name is derived from fqConfFN in a chain of cases. The dot case takes the prefix before the first ".", but a plain name with no dot matches no case, so _myName stays unset. I'll default it to the file name itself. In the config-loading block, any Exception is caught and logged with mLogger.error and then swallowed, so the manager carries on half-configured. I'll rethrow NoFQConfigurationFile, which callers probably already expect, since the factory declares it. The FileReader is also never closed on either path. A finally block that closes it and ignores IOException fixes that. If fr can be null when the open itself fails, that needs a look before I rely on it.

getFileQueueFor does a check on _mFQMap followed by a later action, and createFileQueueFor builds and registers queues. Done concurrently, two threads can both miss and create separate queues. Making both methods synchronized on the manager is the simplest fix. It matches the synchronized factory methods, and it guards the shared map without changing callers. Tests should pin that the same key always yields the same queue, and that a missing or unreadable config throws.